The external-storage state flag in this activity has a misleading name. `updateStorageState()` sets it to true only when the card is fully mounted. It sets it to false when the card is mounted read-only. So the flag really means "writable", but it is called "readable". The save routines check it before creating directories and writing files, and anyone reading those checks would misread the intent. Please give the flag a name that matches what it tracks, so the storage checks read correctly. Runtime behaviour must stay exactly the same.

Right now `updateStorageState()` reads `Environment.getExternalStorageState()` and sets two booleans. When the state is `MEDIA_MOUNTED`, both `storageAvailable` and `storageReadable` become true. When it is `MEDIA_MOUNTED_READ_ONLY`, `storageAvailable` is true and `storageReadable` is false. In every other state both are false. A read-only card is still readable, so calling the second flag "readable" is backwards: it is true exactly when the card can be written. Four methods gate on `storageAvailable && storageReadable` and then call `mkdirs()` under the external storage directory. Those are write paths, which confirms the flag's real meaning.

The fix is a pure rename to `storageWritable`. I'll change the field declaration, the three assignments in `updateStorageState()`, and the four guard conditions. I'm not changing the logic. The conditions and the truth table stay identical, so every save path behaves as it does now. One alternative is to keep the name and invert the meaning to track true readability. That would need new write checks and could change when saves are allowed, which goes beyond what's wanted. Another option is to collapse the two flags into an enum. That is tidier but touches more code for no behavioural gain.

The field is private, so references outside this class shouldn't exist. Still, I'll search the project for any remaining `storageReadable` mention, for example in comments or other files touched alongside this one, so nothing still refers to the old name. The `dataDir` and `fileName` fields next to it are unaffected.

Behaviour doesn't change, so a test should pin the existing mapping. For `MEDIA_MOUNTED`, both flags are true and the save methods proceed to create directories. For `MEDIA_MOUNTED_READ_ONLY`, `storageAvailable` is true but `storageWritable` is false, and the save methods skip writing. For an unmounted state, both are false. That confirms the rename kept the gating the same.